The theme detail screen does not build. It imports a click listener, a binding class and background-task helpers from packages that do not exist in this project. It also reads theme fields under names the theme data class does not use: name, size, isLiked, mImgFilePath and downloadUrl. Please point the screen at the project's real multi-click listener, the generated binding for the theme detail layout, the standard Kotlin coroutines library and the real theme fields. The title, the "NM" size text, the like icon, the local-file check and the download should all behave as before.

Right now ThemeDetailActivity imports FavoriteClickListener from a bare `ui` package, ThemeDetailBinding from `bindings`, and CoroutineLauncher, DispatcherHolder and IconScaleListener from `concurrent`. None of these resolve. The rest of the module already takes its bindings from com.welrovan.theme.databinding, and DataBinderMapperImpl now imports all its bindings from there too. The theme detail layout has its own generated binding in that package. It exposes previewList, titleView, sizeView, favoriteButton, downloadCountView, downloadButton and appList, which are the fields this activity touches. The data bean fields are also read under names that do not match: name, size, isLiked, mImgFilePath and downloadUrl. The real properties are probably themeName, zipSize, liked, imgFilePath and zipUrl, and I will confirm that against the bean class.

For the listener and the binding I plan to import with `as` aliases: the app.ui multi-click listener as FavoriteClickListener, and the generated layout binding as ThemeDetailBinding. The other route is renaming every use in the body. Aliasing keeps the activity body untouched wherever only the type name differs, so the edit stays focused on resolution. The listener is still built as FavoriteClickListener(this, 4). I need to check that the multi-click listener really has an (activity, Int) constructor and that 4 selects the like action.

The async icon load is the biggest shape change. The current call passes an IconScaleListener instance, a background dispatcher, ThemeListLoader(this, null) and 2, then chains onCompletion. I will replace it with GlobalScope.launch(Dispatchers.IO) and invokeOnCompletion, which keeps the call fire-and-forget and off the main thread. Inside the lambda, `this` is the CoroutineScope, so the loader has to be given this@ThemeDetailActivity. The call changes to a one-argument constructor, so ThemeListLoader needs a look. If its work sits in a run/invoke method rather than in construction, simply constructing it inside the block would do nothing. invokeOnCompletion also expects a (Throwable?) -> Unit handler. ActionCallback(applistAdapter, 0) must fit that signature, and it will be called on whatever thread finishes the job. If it updates the adapter, it probably has to post back to the main thread. GlobalScope is also not tied to the activity lifecycle, which should be checked.

The field renames carry their formatting with them. The size text still appends "M" straight to the number. hasLocalFile still joins imgFilePath and themeName through CommonUtils.concatTwo with no separator. The download task still receives the zip URL and the image file path as the local target. The like icon still switches between ic_love_selected and ic_love, now based on `liked`. Other callers that use the old bean names will need the same renames.

A test should pin down these points. The title shows themeName. A zipSize of 12 renders as "12M". The like icon follows `liked`. hasLocalFile reports true exactly when the concatenated path exists. Once the background job finishes, the app list adapter receives its completion callback.